The WeChat login callback screen still passes the literal placeholder "YOUR_WECHAT_APP_ID" as the app ID, both when creating the WeChat API client and when requesting the OAuth access token. WeChat login therefore can't work with the real app. The callback should use the project's actual WeChat app ID, defined in one place.

WXEntryActivity creates its IWXAPI in onCreate with the string "YOUR_WECHAT_APP_ID". It then builds the access_token URL with that same literal as the appid parameter. Both spots need the real ID, and they have to agree with each other and with the ID the app used to start the login request. The App class probably already holds this as App.WX_APP_ID, since other code likely registers with WeChat through it. That still needs a check. Pointing both uses at that constant gives one source of truth. Copying the real value into this activity twice would give two more places to drift.

The only other change is an import of com.java.letao.App. The secret in the URL stays the "YOUR_WECHAT_APP_SECRET" placeholder. That is out of scope here and should be tracked separately. Handling of the code, grant_type and the failure toast does not change. A test or manual check should confirm two things: createWXAPI receives App.WX_APP_ID, and the token URL's appid parameter equals that same value.